In CheckDormitoryLogActivity's initData, the stored user info is read from SharePareUtil up to three times in a row: once for the null check and twice more for the parent's class. This is repetitive and harder to read. The lookup should happen once, with exactly the same behaviour as today.

Right now initData calls SharePareUtil.INSTANCE.getUserInfo(context) to decide whether to call context.finish(). Then it calls it again in a ternary to pick classVo, once more for the null test and a third time to reach getSchoolClassVo(). Each call probably deserializes or reads shared preferences again. That is wasted work, and it also leaves room for the value to differ between calls.

I'll read it once into a local of type UserInfoReturnValue, which needs a new import, and use that local in both places. The comment notes that finish() does not return, so the rest of initData still runs. That means the null guard on classVo must stay, and it does, now tested against the local. I'm not adding an early return. That would change behaviour, and the request is only to remove the repeated lookups. The schoolId and studentId assignments stay as they are. A test should check that a null user info still finishes the activity without throwing, and that with user info present, schoolId and studentId come from getSchoolClassVo().